The tryout keyboard screen requests the "native4" ad on every resume, but nothing ever comes of it: the list holds only the title row, and a loaded ad is never displayed. The ad listener attached to that config does nothing beyond checking its arguments. We want a loaded or cached "native4" ad to show as an ad row below the title. There must only ever be one such row, even after the user leaves and returns while another ad has loaded. As things stand we pay for ad requests that can never show anything.

At the moment onResume calls AdRegistry.INSTANCE.show for "native4" and "apply", then resumes the keyboard container when tryout is enabled. The oidListener field is an OidEventListener built with no arguments. Its comment says it is removed from the "native4" config in onDestroy and that every callback only checks its arguments. The screen never adds it to that config, and onAdLoaded does nothing. So whatever "native4" loads, the view model's item list stays at the single TryoutKeyboardTitle, which matches the current test asserting a size of one.

My plan is a single method on the activity, appendAd. It reads getViewModel().items, looks up the "native4" provider through findConfig, and returns early if either is null. It also returns if the list already holds a TryoutKeyboardAd. Otherwise it asks the provider for getCachedAd and, when that is a BannerAd, sets a new list made of the old items plus a TryoutKeyboardAd wrapping it. I copy the list instead of changing it in place so the LiveData observer sees a fresh value. Two paths lead into appendAd. onResume calls it right after show, which catches an ad already cached. OidEventListener takes the activity in its constructor and calls appendAd from onAdLoaded, which catches an ad that arrives later. For that to happen, onResume first adds oidListener to the provider when findConfig returns one.

The duplicate guard is the part I care most about. Every resume calls show again, and a pause followed by a resume, with another ad loaded, would otherwise add a second row. Scanning for an existing TryoutKeyboardAd keeps it to one row. The trade-off is that a newer ad does not replace the row already there, which I think is acceptable. Calling addListener on every resume could register the same listener more than once, depending on how the provider stores listeners. Even so, the guard means repeated onAdLoaded calls are harmless. onDestroy already removes the listener, so that side needs no change. Ads that are not banners are ignored.

The existing test needs adjusting: instead of asserting one item, it should assert that the first item is a TryoutKeyboardTitle, since an ad row may now follow. A new test should build the activity, let the main looper run, and then check three things: the list has two items, the second is a TryoutKeyboardAd, and after a layout pass its TryoutAdViewHolder's adContainer holds exactly one child. Finally, after pause and resume, the list should still have two items.